The free-gift tip in the gift store shares its "already shown" state with another gift tip. Once either one appears, the other is wrongly suppressed. The tip shown when the store is opened from outside the panel should track its own shown state, so users reliably see it once.

At present, when the store opens with entity.fromPanel false and FreeGiftManager has a free gift, the code checks isGiftTipShown. If that flag is unset and giftStateHelper exists, it posts a 500 ms delayed call to showGiftTip with the gift image and then sets markGiftTipShown. That flag is probably also used by the other gift tip in FreeGiftManager. So whichever tip shows first blocks the other one.

I'm giving this path its own storage-tip flag on FreeGiftManager: isStorageTipShown for the check and markStorageTipShown after display. Those methods and their persistence live in FreeGiftManager and still need adding there. The earlier branch and any other callers of the gift-tip flag stay as they are. A test should confirm that setting one flag does not suppress the other tip. It should also confirm that the storage tip shows once and, after being marked, does not show again. The mark still happens only inside the runnable and only when giftStateHelper is non-null, so the flag is not set if the tip never appeared.